The Room entities and DAOs are scattered across several unrelated packages, so different files import the same class from different places. This screen still imports TradingPair, MarketTickerDao, DeductRecord and PortfolioRecord from the old shared packages. They should come from the consolidated database packages, so that everything resolves to one definition and compiles against a single source.

This activity pulls TradingPair from app.shared.core.entity, MarketTickerDao from app.shared.core.model.dao, and DeductRecord and PortfolioRecord from app.shared.core.model.record. The database classes are being gathered under com.ixvimex.portfolio.database, with DAOs in .dao, entities in .room and ticker types in .ticker. MarketCoinDatabase and its generated implementation are being moved to reference those packages, plus com.ixvimex.portfolio.wallet.room for AddressTag and WalletBalance. Once that happens, the old imports here probably point at types the database no longer uses, or at classes that no longer exist. I update only the four affected imports. OrderInfo, ManualOrderInfo, LedgerEntry and RecordRepository keep their current packages, since nothing I'm moving touches them.

The alternative would be type aliases or wrapper classes left in the old packages, but that keeps two homes for each class, which is the confusion I'm removing. The usage sites should compile unchanged, provided the moved classes keep the same names and members. I still need to confirm that for DeductRecord and TradingPair. A full build is the real check here. I also need to grep the rest of the project for any remaining app.shared.core.model.dao or record imports of these types.